The dependency factories resolve each dependency through an unclear call, `scope.e(SomeType::class, null, null)`, which spells out the class and passes null for both the qualifier and the parameters. This is noisy and easy to get wrong. Each lookup should read as a plain typed `scope.get` request, with a qualifier only where one is needed.

Right now `AwaitingHeaderBiddingTokenFactory.create` fetches `GetHeaderBiddingToken`, `SendDiagnosticEvent`, `GetInitializationState` and `AwaitInitialization` with `scope.e`. Each call passes the type twice, once as the generic and once as a `::class` literal, and then two nulls. The meaning of `e` is unclear. The nulls hide which lookups are keyed and which are not. The reified `get<T>()` form says the same thing: the type comes from the generic, and there is no qualifier and no parameters. I'm switching to it and not keeping `e` under a comment, because `get` is the readable entry point. It probably resolves the same definitions, but I still need to confirm that it has the same semantics.

The ordering comments stay, and so do the constructor call and the comment about the four unkeyed lookups, which I'm rewording from "null" to "none". The same rewrite applies to the other factories. Keyed dispatcher lookups keep their `StringQualifier`, for example "io_dispatcher" and "default_dispatcher". A test should check that each factory still builds its object from a populated scope, and that the qualified dispatchers resolve to the correctly named binding.